On the coupon details screen, one click can open the ticket verification code dialog twice: the first call is followed by the gift and type checks, which open it again. The earlier dialog is left stacked and orphaned on screen. Only one verification dialog should ever be open at a time.

In the click handler, the branch that calls showTicketVerificationDialog does not return. Execution therefore falls through to the gift and type checks, which, unless the gift prompt stops them, set the coupon's scan state and call showTicketVerificationDialog again. Each call builds a new AlertDialog and overwrites verificationDialog and the EditText references. The first dialog is still showing, but nothing holds a reference to it any more, so it can no longer be dismissed. The handlers only act on the newest dialog.

I could make that branch return early. But the code after it sets the coupon's state, which the scan probably still needs, and other paths might call the method twice as well. So I'll make showTicketVerificationDialog close any dialog that verificationDialog still points to before building a new one. That way repeated calls leave exactly one dialog. I'll use a dismissVerificationDialog helper that probably needs to be null- and isShowing-safe, since on the first call nothing exists yet. Both comments need updating to describe this. A test should trigger the double-open path and check that only the latest dialog is showing.